Several fragments, including the offer details screen, still wrap every view lookup in an explicit cast such as (ProgressBar) or (ImageView). The generic findViewById already returns the requested type, so these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is that these lookups drop the casts while behaving exactly as before, consistently across the fragments.

In OfferDetails, onCreateView casts the progress bar lookup, and later the ChipGroup and offer ImageView lookups are cast too. The same pattern runs through Offers, PackagesGroup, Products, ProductsDetails and Dashboard. Since findViewById is generic on the target type, the assignment target's type is enough for inference. The casts do nothing and only show up as "redundant cast" warnings. Some call sites already skip the cast, for example noImage in ProductsDetails, so the codebase is inconsistent.

I'll remove the cast wherever the result is assigned to a typed variable or field. I'll leave alone the inline forms like ((TextView) view.findViewById(...)).setText(...) and the similar MarkdownView call. There is no assignment target there, so inference would fall back to View and the method calls would not compile without the cast. The runtime behaviour is unchanged, and a wrong layout type would still fail with a ClassCastException at the same point. A compile check is probably enough. Beyond that, a quick smoke test that each fragment still inflates and shows its progress bar confirms nothing moved. Other fragments likely need the same sweep.